The chart-building code in the electric state fragment uses local names that hide their meaning. The time value used to format x-axis labels is called `tmepTime`, which looks like a typo of "temp" and says nothing about the unit. The half-span used to set the viewport's left and right bounds around `maxTime` is called `ww`. Anyone reading or changing this code has to work out what these hold. They should be renamed to describe their contents. Axis labels and viewport bounds must come out exactly as they do now.

In the loop that builds the x-axis labels there are two branches. When `timeString` is not blank, it is parsed with `DateUtil.sdf_Time` and `getTime()` is taken. When it is blank, `point.getTimeLong()` is used, falling back to 0L if it is null. Both branches store the result in a local named `tmepTime`. That value is then formatted with `sdf_dH` when there is a single series, or with `sdf_Hm` when `cursor == neededLineNum`. Because it comes from `getTime()` or a long timestamp, it is epoch milliseconds. I'll call it `timeMillis` in both branches so the unit is visible where it gets wrapped in `new Date(...)`.

Further down, the viewport code sets `v.left = maxTime - ww` and `v.right = maxTime + ww`, with `ww` fixed at 10F. It is the distance on each side of `maxTime`, so `halfWidth` is the accurate name.

I'm keeping each rename local and mechanical. I could pull the duplicated label-formatting into a helper, since the two branches repeat the same if/else-if. I could also turn 10F into a named constant. Either would go beyond a naming cleanup and would make review harder, so I'm leaving them for later.

The catch on ParseException, the null fallback, the formats and the condition on `neededLineNum` all stay as they are. `leftX` is still computed the same way, and the `bottom == top && top == 0F` check is untouched. Both variables are method-local, so nothing else in the project needs to change. I'll still check that no other local in the same scopes is already called `timeMillis` or `halfWidth`.

Behaviour doesn't change, so a test would only need to confirm that labels and viewport bounds match. Single-series data should still produce `sdf_dH` labels. Multi-series data should still take `sdf_Hm` labels only from the longest series. The viewport left and right should still sit 10 units either side of `maxTime`.